The MVI view contracts name their intent streams and render callbacks misleadingly. StepTwo's intent stream is called detailsState, and its render callback is called dispatchAction. The other screens have similar mismatches. Streams that carry intents should be named after the intent, and the view-state callback should be called render, so the contracts read the way Mosby MVI code usually reads.

StepTwoPresenter currently binds intent(ReportStepTwoViewModel::detailsState), flatMaps each TestConnectionIntent through executeTestConnection, and hands the resulting ScalarState to ReportStepTwoViewModel::dispatchAction. Both names are wrong. detailsState carries intents, not state, and dispatchAction is really the render step. The interface's own KDoc already admits that detailsState carries the TestConnectionIntent type. I could keep the old names and fix only the comments, but then every screen stays inconsistent with itself. Renaming to testConnectionIntent and render makes each contract describe what it carries.

Because the presenter uses property and method references, the rename has to land everywhere at once or the build breaks. That covers ReportStepTwoViewModel, StepTwoActivity's overrides, and the presenter's bindIntents. The same pattern applies to StepOne, StepThree, ConfirmedJobList, Main, JobPostingList and MessageListing, and any other implementers still need a look. Behaviour stays the same: the same flatMap and the same render branches.